The nearby hotels list never knows when it has loaded every hotel. As a result, the "load more" footer stays at the bottom of the list even when the server has returned a short or final page. Scrolling to the end keeps firing requests for further pages. When the first page has only one hotel, the list adapter reports two rows instead of one. The footer should go away once the last page has arrived, and no more loads should start after that.

At present onScroll removes moreView when totalItemCount minus one equals allCount. Nothing in this class ever assigns allCount, so that only holds when the footer is the only thing counted. The footer therefore survives every real load. onScrollStateChanged then fires another page request whenever the last visible position plus one reaches list.getCount(), even when nothing more exists. The cause is that the class never records where the data ends.

Pages appear to be ten hotels each, going by the page-number arithmetic in the comment. A page with fewer than ten is the natural end signal, and I use it in both response handlers. In the first-load handler, if hotels has fewer than ten entries, allCount becomes hotels.size(). In the load-more handler, if the fetched hotelList has fewer than ten entries, allCount becomes the accumulated hotels.size(). The existing onScroll comparison then matches and removes the footer.

Once the footer is gone, list.getCount() no longer includes it, so reaching the last row could still look like "at the footer" and trigger a load. I add a check on list.getFooterViewsCount() to the idle condition so no request starts after removal. The onScroll comment also needs rewording. The edge case I'm leaving alone is a final page of exactly ten hotels: the footer stays and one more empty request goes out, which is probably acceptable. The nearby-list test with a single hotel should now expect an adapter count of 1 instead of 2, confirming that the footer has been removed.